The content-hooking and detection-report paths of the Lorvemex class are hard to read because their local names do not say what they hold. Examples are optimusError, optimusCompleted, optimusStarted, result2, scriptInjectionLocal and a lambda parameter called x. Two comments also point readers at names that are not the ones the code calls: recheckInterval, resolvePending and onStarted. The wanted outcome is that each local name and comment matches what the code does, so a reviewer can follow error reporting and pending-detection handling without guessing. Behaviour must stay exactly the same.

In hookWebViewContent, the code calls submitDetectionScript with the shortened ad domain, false and a copied config. It destructures the outcome into a content string and an optional error. On success, the value holds an adEnvironment, which is used for telemetry when present, and an htmlInjectionResult. If that injection result succeeds, injectScanningScript rewrites the content. A failure there becomes HookW2. A failed injection result becomes HookW1. A failed submission passes its error straight through. Any error is then passed to Werror.fromError, any Werror it returns is sent to config.endpointWerror, the error is logged, and the string is returned. The logic is fine. The names are the problem: "optimus" has unclear meaning, and calling something "Completed" and "Started" suggests a lifecycle this code does not have.

My plan is a pure rename that keeps every branch, every error constructor and the log text as they are. The submission result becomes result. Its success value is a preparation step, so I call it preparation. The htmlInjectionResult carries the scanner script, so I call it scanner. The output of injectScanningScript becomes injected. The destructured error becomes error. I don't add a helper or restructure the nested when, because that would change more than readability needs and make review harder. I also check that error doesn't shadow anything this block needs. It is a local val, and the references to Error.HookW1 and the other constructors go through the type, not the variable, so they still resolve. Werror.fromError and localizedMessage then take the renamed variable.

The detection-report handler has the same optimusError var, set when the decoded ReportFromWebViewInternal has a debugIdInApp that does not match sessionId, or when decoding fails. I rename it to error. Its reporting block already uses it inside the let, so only the declaration, the two assignments and the null-check change. The method lookup that finds getUri keeps its firstOrNull predicate. Only the parameter x becomes method.

The comments matter as much as the names. The pending-placement comment mentions recheckInterval and resolvePending. I'll change these to defaultTimeInterval and removeReport. The refresh-stop comment says the task is replaced through onStarted. I'll change that to reportStartUpdateTimer, since handlers.reportStopUpdateTimer is its visible counterpart. Before I finalise, I should search the project to confirm those identifiers exist as I expect, because a comment naming a missing function is the same problem I'm fixing.

Related files carry the same cleanup. In the runtime's hook-uninstall mapping, shouldInstall holds the return of nativeUninstallHook, so it reads backwards. I'll rename it to uninstalled, keeping the 2 and 3 mapping. In the WebView hook, cnf, cnf2 and hid become lorvemex, pendingLorvemex and runtimeHookId. The pending-only passby path and the isNativeScanningWebView check stay as they are.

Since nothing functional changes, tests should pin down that behaviour is unchanged. A submission failure should return the original content and report that error. An htmlInjectionResult failure should produce HookW1, and an injection failure HookW2. Both of those should still return the untouched content. A report with a mismatched debugIdInApp should yield DetectionReportSubmissionFailedWrongId and no report. A successful uninstall should still map to 2, and a failed one to 3.